The unmarshal methods in the JiBX binding access classes cast the result of the `JiBX_binding_newinstance_*` helpers to the type those helpers already return. These redundant casts clutter the code and raise compiler or IDE warnings. The goal is to remove them without changing any unmarshalling behaviour.

In the `CheckExpressCheckoutResponse` access class, `unmarshal` casts the incoming object to `CheckExpressCheckoutResponse`. When that object is null, it calls `CheckExpressCheckoutResponse.JiBX_binding_newinstance_2_0` and casts the result to the same type again. The other access classes follow the same pattern. Assigning the helper's result straight into the typed local compiles only if the helper is declared to return that class, and I believe it is, so the cast adds nothing. I'm dropping only the cast on the helper call. The cast of the incoming `obj` stays, because it narrows from `Object` and a wrongly typed argument still fails there.

This has to be applied consistently to every access class that has the same shape. That includes the variants that take `null` and use `inst`, the `_1_0` request helpers, and the commonservice binding. Otherwise the warnings simply move elsewhere. If any helper is actually declared to return `Object`, the build breaks, so a clean compile is the real check. A round-trip unmarshal test with a null target and with a supplied instance should show the same results as before.